The detail view binder sets button and share-icon images with bare integer literals such as 2130837535 and 2130837627, and sibling classes do the same. These numbers only line up with the drawables by accident of the current build. If the resources are added to, removed or reordered, the IDs shift, and the buttons silently show the wrong image or crash. Nobody reading the code can tell which image is meant. The references should point at the named drawables in the app's generated resource class, so the styled buttons and share icon keep their intended look across rebuilds.

Today DetailViewBinder picks the background for the main button and the action-bar second button from the style field of the bound data. Style 0 uses 2130837535, style 1 uses 2130837532 and style 2 uses 2130837543. When the button section exists but the style branch is not taken, it falls back to 2130837535. The share button gets 2130837627 as its image on every bind that has a main section. These are compile-time snapshots of R.drawable values, and nothing ties them to a resource name.

The fix is to reference the drawables through cn.zhui.client3551567.R, which means importing it into this file. I map 2130837535 to detail_button_style0, 2130837532 to detail_button_style1, 2130837543 to detail_button_style2, and 2130837627 to detail_share. I take that mapping from the generated R class. Before editing I need to confirm those entries really carry those values, because a wrong name would compile fine and still swap the artwork. I could keep the literals and add comments, or define local constants, but either way they go stale as soon as resources change. Using R lets aapt keep the IDs consistent.

The control flow stays exactly as it is. The switch keeps its three cases, and the default still leaves whatever background is already there. The else fallback still uses the style-0 drawable. The share listener wiring is unchanged. The setVisibility(8) calls use a framework constant rather than an app resource, so they are outside this cleanup. The same literal-ID pattern shows up in other classes, for example the webview forward arrow, the load-error dialog's icon and strings, and the weshop comment input background. Those get the same treatment with R.drawable and R.string. There are probably more elsewhere, and a search for 0x7f-range integers is worth doing.

A test should bind detail data with main and action-bar button styles 0, 1 and 2, plus the style-absent path. It should assert that each button's background resource matches the named drawable, and that the share button shows detail_share. Those assertions then keep holding when resource ordering changes.